Across the app, listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. These include spinner selection handlers, focus-change listeners, item-click handlers and the network request success and error callbacks. In the goods-delivery fragment this makes the code hard to read. A reader has to remember that arg2 is the selected position, or that arg1 in a focus listener means "has focus", and the comments have to explain this. Callback parameters should carry meaningful names throughout, with no change in behaviour, so the logic reads on its own.

The fragment wires up several anonymous listeners, and all of them carry placeholder parameters. The request listener's onError takes arg0, arg1, arg2. The spinner listeners take arg0 through arg3 in onItemSelected and arg0 in onNothingSelected. The five OnFocusChangeListener fields (focuslong, focushigh, focuswidth, focusname, focuspacking) take arg0 and arg1. The bodies actually use some of these. The goods-category spinner checks arg2 != 0 and passes arg2 to controllGoodsType. The packing spinner calls adapterpack.getItem(arg2). Every focus listener tests arg1 == false. A comment in focuslong even has to spell out that arg1 is true on gaining focus and false on losing it. That shows the names are failing the reader.

The fix is a pure rename to the names the interfaces conventionally use. For AdapterView callbacks those are parent, view, position and id. For focus changes they are v and hasFocus. For the request listener's onError I'll use errorMsg, url and actionId. Other files in the same pass already use that naming, along with response for onSuccess's first string. Keeping one vocabulary across the project matters more than picking the ideal word in each spot. For example, I keep v rather than view in the focus listener because that matches the Android signature. I'll leave the `hasFocus == false` comparisons as they are and not rewrite them to `!hasFocus`. This pass is about names, and reshaping conditions would mix concerns and make review harder.

One alternative is to leave the names and just improve the comments. That is the current approach, and it already shows the problem: the comment about arg1 exists only because the name says nothing. Renaming lets that comment refer to hasFocus directly, so it becomes a short reminder that only losing focus triggers the check. The comment stays, reworded. The spinner comment about positions 1 to 3 matching flipType, heavyType and heavyGoodsType stays as is. It now reads naturally against `position != 0`.

The edge cases are all about scope. Java parameter names are not part of an override's signature, so renaming cannot break the @Override bindings. The one risk is shadowing. If an anonymous class has a parameter named view, parent, position, id or v, it would hide a field or local of the same name in the enclosing scope. Inside these bodies the references are to fields like edittext_orderLong, edittext_ordername, adapterpack, volumeString and apnpack, and none of them collides with the new names. I still need to check that nothing in the fragment's enclosing methods declares a local called position or view that some body meant to capture. Every former use of arg2 or arg1 inside a body must be updated in the same step, or the code will not compile. The compiler will catch any miss.

Beyond this fragment, the same rename applies to the other activities and fragments that implement RequestListener, OnItemClickListener and OnItemSelectedListener. Those include NewMyReleaseListActivity, ChoiceActivity, CarAddActivity and HzYundanListFragmentDaifahuo. Where a comment there mentions arg2 - 1 for the pull-to-refresh header offset, it should say position - 1 instead. Any remaining files with arg-style callbacks probably need the same treatment so the codebase stays consistent.

Since behaviour must not change, the tests mainly pin it down. Selecting category position 0 must not call controllGoodsType, while positions 1 to 3 must call it with that position, and every selection, including position 0, must clear the volume, weight and amount fields. Selecting a packing item must set apnpack to that item's text, and onNothingSelected must set it to "无". Each focus listener must run its validation only when focus is lost, not when it is gained. A successful build plus these checks confirms the rename is purely cosmetic.